Several local variables in the game board activity have names that hide what they hold, which makes the board-layout, timer and reference-diagram code harder to read and maintain. The board height with its padding is stored in `covrheights_param`, the board size point in `k`, the side that just moved in `tt`, and the running count of reference diagrams for a move in `const_cur_sn`. That last name suggests a constant sequence number, but it is a counter. The names should say what each value means. Behaviour must stay exactly the same, and this is a readability cleanup only.

The activity has four spots with misleading local names. In the layout setup, the board height plus `CUtils.getDiptoPx(this, 6.0f)` goes into `covrheights_param` and is then passed to `LinearLayout.LayoutParams` next to `width`. Calling it `height` makes the pair read naturally. In the scroll setup, the `Point` from `CUtils.getBoardRealSize(this)` is named `k`, and `size` fits better. In the move-handling code, the comment says the time info goes to the side that just moved, yet the variable holding that side is `tt`, so `side` lines it up with the comment. In `getRefDos`, `const_cur_sn` is incremented for each `THelpPacket` whose `SeqN` equals `sn`, and the count is written into `hp.ICnt` as the diagram number. It is neither constant nor a sequence number, so `refNo` describes it.

I am only renaming locals, not extracting helpers or touching fields. The stray `_board.getBoardW();` call whose result is thrown away stays as it is, because removing it would be a separate change and might alter behaviour if the getter has side effects. Each variable is local to its method, so no other code refers to it. I still need to check that none of the new names shadows a field or clashes with an existing local in the same scope. In particular, `height`, `size` and `side` are common words, and a field called `height` or `size` in this class or a superclass could make later code in the method ambiguous to a reader.

Nothing observable changes. The layout params get the same numbers, the timer gets the same side constant, and `ICnt` still counts from 1 for each matching packet, cast to byte. A compile plus a manual check that the board lays out the same way, that the timer updates the mover's side, and that reference diagrams for a move are still numbered 1, 2, 3 is enough. Any existing test of `getRefDos` numbering should pass without changes.